The "load next" requests on a user's profile page take their items from whichever list the browser opened last. If another profile or tab is opened in between, paging returns the wrong list or an error page. Each request should continue the list it names.

As I read it now, the controllers behind loadNextUserDataSet and loadNextUserPreferredDataSet page through a list held in the session from the last display. The current test even pins that down in its name, nextPagesComeFromTheListShownLast. So opening /user/bob/work after alice's preferred list replaces the stored list. A request for alice's next preferred page then serves bob's items. A request for bob's work list at an offset the stored list cannot answer probably ends in "Sorry, an error occurred." I want each request to rebuild its query from its own account, activeTab and list kind, and from start, and not to trust the session.

The test should open several lists one after another and check a few things. Alice's preferred paging still yields /data/work/102 and not 101. Bob's work paging at start=50 gives no error page. The existing alice work check still returns /idea/idea/308 and leaves out both /data/work/101 and /data/work/102. I will rename the test to match.